The key handling in RaceCanvas compares against the bare number 49 for the '1' key, and a comment has to explain what 49 means. The input code should state its intent through named key constants so readers don't have to decode raw key codes.

In keyPressed, the switch takes the raw keyCode when it equals 49 and otherwise uses getGameAction(keyCode). A separate case 49 then sets state.selectPressed to 10, the same as the fire action. The number 49 is the key code of the '1' key, and the only thing saying so is a comment. Canvas already defines KEY_NUM1 with that exact value, and RaceCanvas extends FullCanvas, which extends Canvas. So I can use the inherited constant in both the switch selector and the case label. Behaviour stays the same.

The constant is a compile-time value, so it is still legal as a case label. The comment can drop the number and keep only the intent. The -7 soft-key check is a different kind of key with no standard Canvas constant, so I leave it alone. Other files get the same cleanup (the 8192 flip flag, the 20 anchor, the 401 table length). Any test should pin that pressing '1' still sets selectPressed to 10, just like FIRE.